When the located city has no entry in the district data, building the city/district choice list crashes because there are no districts to iterate. Also, the progress dialog after a network request sometimes never closes. Both should be handled gracefully: the list shows just the city, and the dialog always goes away.

In the method that builds the ChoiceBean list, I add the city entry first and then loop over resBeans to add its districts. The comment I am adding records the cause. When the located city is not in area.xml, there are no districts, resBeans is probably null, and resBeans.size() throws. I fold a null check into the loop condition. That way the city entry is still added and the loop simply does nothing. An empty list already behaves correctly. A test should pin down that a city with no district data yields a list holding only the city bean.

In the network callback, stopProgressDialog() is only called inside a nested branch. It sits after the dialog.show() block, within the success path of the JSON parsing. If that branch is not reached, parsing throws JSONException, or the outer condition fails, the spinner stays on screen. I move the call to just before super.callback, after the try/catch and the enclosing if. Then every path that reaches that point dismisses it once. I need to check that stopProgressDialog tolerates being called when no dialog is showing.